The third-party phone verification flow still starts its phone-binding work through an old coroutine launch helper that the project is moving away from. It should go through the shared launch helper so that binding still runs in the fragment's scope and keeps building and working.

When the user submits a phone number, this resolver shows the loading dialog from AbstractLoginFragment. It then builds a BindPhoneTask from the country profile, the phone string and the target. It hands that task to Launcher.launch from the coroutine package, passing target.scope, two nulls and a mask of 3. The other launch call sites are probably moving to concurrent.Builders, and the WalletResultDisplay code already refers to that default-argument form. So this file should stop depending on coroutine.Launcher.

The fix is only to swap the import and the receiver of the launch call. I keep the same arguments, so the scope, the task object and the two null defaults stay as they are. I don't want to rewrite this as a direct scope.launch, because every site uses the static default-argument form and this one should match. It still needs a check that Builders.launch takes its parameters in the same order and reads the mask of 3 the way Launcher did, so the context and start arguments still get their defaults. A test should pin down that submitting a number shows the loading dialog and runs BindPhoneTask in target.scope.